When the web page asks the JS bridge to open a file, it hears back only when the file is missing. If the file opens, it gets no confirmation. If loading fails, it gets no result at all. The page then waits forever. Every path should report success or failure.

Right now, the async work in OpenFileBridgeHandler loads the file record by identityKey from the file DAO and checks fileExists(filePath). If the file is there, it calls EChatCoreUtils.openFile and returns null without reporting anything. Only the missing-file branch calls sendOpenFileCallback(identityKey, 0). The onFail handler logs the throwable under "EChat_JSBridge" and stops there. So the JS side learns about only one of three outcomes.

I'll make the success branch call sendOpenFileCallback(identityKey, 1) after openFile, and the onFail path call it with 0. The codes 0 and 1 should keep their meanings: 0 for failure, 1 for opened. I'm keeping the existing helper rather than inventing a new result channel. One thing to check is whether openFile can throw after the success callback would be sent. It probably can't report failure at all, so 1 really means "open was attempted".

A test should pin down three cases, each sending exactly one callback:
- an existing file gives 1,
- a missing path gives 0,
- a DAO exception gives 0.